The plugin result handling code does not build against the real Kotlin coroutine runtime. PluginResultHandlerInit and PluginResultHandler reference package names that don't exist, and the suspend lambda implements a raw function interface. Kotlin code needs to collect plugin results through the handler, calling the lambda as a suspend function of each result. That requires these classes to compile and link against kotlin and kotlinx.coroutines.

Right now PluginResultHandlerInit imports Continuation, Unit, ResultChecks, DebugMetadata, SuspendLambda and CoroutineState from packages like continuation, core, coroutines and suspension. Its invokeSuspend starts with CoroutineState.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. The real equivalents are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm retargeting every one of these. The body that dispatches on the ContentRequestHolder type keeps its logic. The class also implements a raw BinaryAction. Parameterizing it as BinaryAction<Object, Object, Object> matches the erased invoke(p1, p2) shape, so a Kotlin caller can pass a result plus a continuation without unchecked casts.

Kotlin won't accept this Java SuspendLambda as a suspend function type. So rather than rewriting it in Kotlin, I'll keep it and wrap it in a small Kotlin factory. The factory bridges each call through suspendCoroutineUninterceptedOrReturn, and returning COROUTINE_SUSPENDED must still propagate correctly through that bridge. PluginResultHandler moves onto kotlinx.coroutines.CoroutineScope with plain Transform handlers. PluginResultChannel exposes its flow read-only. A test should feed a RenviTroResult and a NativeContentResult through the wrapped action and check the matching handler callback fires, and it should check that other holder types are ignored.